FillInUserInfoActivity, the location/job picker screen, no longer fits the shared base activity and toast helper that the rest of the app now uses. The screen still overrides the older content-view and pre-init hooks and calls the older context accessor and toast utility, so it falls out of step with the common base class that other screens are moving onto. The aim is to bring this picker in line with the shared activity base and toast helper used elsewhere. Its behaviour must not change: same layout, same selection limits, same limit messages, same result handed to EditInfoActivity.

Today the activity builds its view by inflating FillInUserInfoBinding in createContentView. It has an empty onBeforeInit. It uses getActivityContext() both for the Intent to EditInfoActivity and for the two LinearLayoutManagers on rvDialogLeftCityHeader and rvDialogRightCityHeader. The two "too many selected" paths go through ToastUtil: showRes with R.string.a4t in the job handler, and show with the hardcoded "最多可选3个常驻城市" text in the city handler.

The shared BaseActivity now creates the presenter in onCreate, calls the abstract createView() and sets that as the content view. It then runs initImmersionBar, registers on the event bus, and calls initView(savedInstanceState), initListener and initData. For context it offers getContext(), which returns the activity itself. The old hook names have no counterpart there, so I rename the overrides instead of adding shims: createContentView becomes createView, and onBeforeInit becomes initView. The body of initView stays empty, as onBeforeInit was. I replace getActivityContext() with getContext(). Because that returns the activity, the Intent and the layout managers get the same kind of context as before. I haven't checked what getActivityContext() returned in the old base, and that probably deserves a quick look.

For toasts I move to ToastManager.show, using it for both the resource id and the literal string. IMActivity makes the same switch, calling ToastManager.show with an R.string id, so the int overload should exist. The string overload still needs a quick check. The limit logic itself stays as it is. The cap is still tested with selectedItems.size >= maxSelectCount before the duplicate check, so tapping an item that is already picked while the list is full still shows the limit message. The city message still hardcodes 3, which is accurate only because that handler is attached only in location mode.

The other hooks this activity overrides still need checking against the new base signatures, whether they are initImmersionBar, initListener, initData or a listener or data hook under another name. Any that no longer match would fail to compile or would never be called. A test should check several things: the screen inflates and both recycler views get layout managers; in location mode the third pick succeeds and a fourth tap toasts the city message; in job mode a second tap toasts R.string.a4t; and confirming passes the same extras as before, with "jobs" present and empty when nothing is picked.